The view-model factory no longer lines up with its base factory. The base class now names its members after their types and takes a different set of session services, but our factory still declares several constructor parameters with the old types. Because of that, the Winnings screen gets the wrong service and the More screen is built from members and an argument list that no longer fit. Please bring the factory's parameter types and these two view-model constructions back in line with what each one needs, and keep the header comment about misleading field names accurate.

Right now `ViewModelFactory` declares `hintService` as a `PreferenceService`, `appService` as an `AppService`, `ticketRepository` as a `TicketService`, `cameraUseCaseManager` as a `CameraUseCaseManager` and `sessionStore` as an `AuthManager`. `WinningsViewModel` is built from `config`, `sessionStore`, `authStore`, `orderRepository` and `appService`. `MoreViewModel` is built from `authStorage`, `configProvider`, `analyticsTracker` and `preferenceService`. The header comment lists which field names disagree with their types, and it still describes the old mapping.

The base factory now takes members named after their types: `appContext`, `authManager` as a `SessionService`, `cameraUseCaseManager` as a `NotificationService`, `preferenceService` as an `AppService`, a `HintService`, `ticketService` as an `ImageService`, plus `reviewService` and `notificationMigrationService`. Our constructor has to provide those types. So `sessionStore` becomes a `SessionService`, `cameraUseCaseManager` a `NotificationService`, `ticketRepository` an `ImageService`, `appService` a `HintService` and `hintService` an `AppService`. The imports follow: `AuthManager`, `CameraUseCaseManager` and `TicketService` go, and `HintService`, `ImageService`, `NotificationService` and `SessionService` come in.

I could rename the subclass fields to match their new types. That would touch every branch that reads `hintService`, `appService`, `sessionStore` and the others, so I'm keeping the names and changing only the types. This makes the mismatch table in the comment more important, not less. I'm rewriting it to say that `hintService` holds the `AppService`, `appService` the `HintService`, `ticketRepository` the `ImageService` and `cameraUseCaseManager` the `NotificationService`. The `sessionStore` entry comes out, since that name no longer points at an `AuthManager`. The swap of `hintService` and `appService` is the trap. `WinningsViewModel`'s last argument probably wants the `AppService`, so it must now read `hintService`. Passing `appService` would hand it a `HintService`.

For `MoreViewModel`, the branch reads superclass members, as the comment warns. I'm building it from `appContext`, `configProvider` and `analyticsTracker`, which probably matches its current constructor. I still need to confirm that `MoreViewModel` has dropped the `AuthStore` and the preference argument. I haven't checked the `WalletViewModel` branch beside it; it still passes `preferenceService` and `authManager`, which now have the base types `AppService` and `SessionService`, so that needs a look too. Every site that creates `ViewModelFactory` also needs checking, because the argument types at those positions change. They probably have to pass the same objects through to the base constructor in the new order.

A test should build the factory with distinct fakes for `AppService` and `HintService` and request `WinningsViewModel`. It should then assert that the view model got the `AppService` instance, which guards against the name swap. A second check should request `MoreViewModel` and confirm the factory returns it without error.